Across the DAO classes, a statement borrowed from DatabaseManager is handed back only on the success path. If a query or update throws an SQLException partway through, releaseStatement is never called and the statement is lost to the manager. I want every borrowed statement returned whether the database call succeeds or fails, so that failures don't slowly drain the statements the manager hands out.

In NotificationSettingsDAO, find gets a Statement from DatabaseManager, runs executeQuery, walks the ResultSet building NotificationSettings objects, and only then calls releaseStatement. The existing comment even notes that an exception before that point skips the release. The delete method has the same pattern around a single executeUpdate. Any SQLException from executeQuery, from a getString on a missing column, or from executeUpdate therefore leaves the statement checked out.

I'll wrap each body after getStatement in try/finally and move releaseStatement into the finally. The SQLException still propagates to callers as before, and getStatement itself stays outside the try, so nothing gets released that was never obtained. I'll also update the comment. The same fix applies to the other DAOs with this pattern, such as UserDAO and VehicleAppointmentDAO, where PreparedStatements also get closed in finally. A test should make executeQuery or executeUpdate throw and check that releaseStatement is still called once and the exception still reaches the caller.